Several test doc comments in this file describe past defects ("Slip: ... went into the picture lookup", "Slip: ... was shown as a Brawler") rather than the behaviour the test guarantees. They should state the expected behaviour plainly, so readers understand what each test pins down without needing the bug history.

In this file two Javadoc comments open with "Slip:" and narrate a mistake. One sits on championPortraitIsFetchedByTheMembersOwnName and says a champion's "★ " went into the picture lookup. The other sits on partyMemberWithoutClassGetsNoClassName and says a member with class -1 was shown as a Brawler. That past-tense wording records the history of a fix, not what the test asserts. Once the fix is in, it reads oddly and could mislead someone into thinking the bug still exists. The sibling test classes use the same "slip" or "Issue 10" prefixes, and they are being reworded the same way, so I keep the style consistent across them.

I only rewrite the comments into present-tense statements of the rule. A champion's picture is looked up by the name without its "★ ". A member with no class (-1) is not shown as a Brawler. The test names, their bodies and their assertions stay exactly as they are, so nothing they check changes. I keep the "★ " and the -1 in the wording because they name the precise edge each test covers.